Several fragments in the home and audio screens hold view fields with numbered names like title2, headerView3, headerView4, headerLayout2 and headerLayout3. The numbers say nothing about what each view is, so readers have to trace findViewById calls or constructors to learn it. The album header's title view in the audio-to-video fragment should be named for what it shows. The related header fields in the other fragments should get descriptive names too. Behaviour must not change.

In this fragment the TextView named title2 is the one bound to R.id.tv_title in the no-title header view. It receives commonBean.title when the album loads, and the title passed in when the list reports an update. Next to it sit blurCover, cover, counts and playCount, all named for their content. The "2" suffix tells a reader nothing and even suggests some other title view exists. StickyDemoBehavior.setTitle handles the sticky bar title separately, so I rename the field albumTitle to show it is the album header's title. I keep it as a plain private field rename rather than moving it into a holder class or renaming the layout id. That keeps the change mechanical, with no layout or behaviour impact, and tv_title stays as is.

Every use has to move together: the declaration, the findViewById assignment, and both setText calls. A stale reference would fail to compile, so there is little risk of a silent miss. The same cleanup applies to the sibling fragments. headerView3 and headerView4 become eduHeader, since each holds an EarlyEducationView. headerLayout2 and headerLayout3 become contentHeaderLayout, and because that field is protected, subclasses of DuoHomeListViewFrg and DuoHomeRecyclerViewFrg probably need a look for references too. A comment in DuoHomeListViewFrg names headerLayout2, so it should change as well. No new test is needed. Compiling is the check, plus confirming the album title still shows after a load and after a list refresh.